The editable text layer model class in the layer package goes by the meaningless name `k_2`. It is used across the text pipeline: document percentage mapping, rendering, text ranges, editor and gradient code. Anyone reading those call sites cannot tell what the type is. Please give it a name that says what it is, with no change in behaviour, so the text code reads clearly.

In DocumentData, the loops that build index2percentagerange call the static `k_2.toPercent` for each code point's start and end index. Other call sites use `k_2` as a type, cast to it, or call its static `percentFloor` and `percentCeil` helpers. BaseTextLayer's doc comment already describes it as the text layer model that gets drawn, and TextAnimationFactory constructs it as the layer that holds an editable DocumentData. So I'm naming it `EditableTextLayerModel`. I'm doing a straight rename rather than adding a thin wrapper or alias, because an alias would leave two names for one type and keep `k_2` alive in imports.

Every import, cast, field type, return type (`v1()`, `getTextProperties()`) and static call has to move together, or the build breaks. That covers DocumentData, BaseTextLayer, TextRange, LayerEntry, TextLayerEditor, AnimatableTextProperties, TextAnimationFactory, and probably a few more files. The class file and its declaration also need renaming. I still need to check whether anything refers to the name as a string, such as reflection, proguard rules or serialized class names. DocumentData is Serializable, so that deserves a look. No test is strictly needed beyond compiling. A quick check that percentages for a multi-code-point string stay unchanged would confirm the rename left the logic alone.